If the hold-success screen opens without its trade data, it shows "获取数据失败", but the share button stays visible. Tapping it builds the share text from a trade record that was never loaded. With no trade data, the share option should not be offered at all.

The share click listener builds its title and text from exchangeLog's quantity, name and code. exchangeLog is only assigned in fillData, on the branch where the bundle holds "collectStock". When the bundle is null, or has no "collectStock", the code shows a toast and does nothing else. The listener is still attached and the button is still visible, so a tap dereferences a null exchangeLog.

I could put a null check inside onClick. But a button that silently does nothing is worse than one that isn't there. So in the failure branch I set stock_hold_success_share to GONE, and I update the comment on the listener to say so. The buy-success and sale-success screens have the same failure branch and get the same treatment.

A test should open this screen with no extras and check that the toast appears and the share button is GONE. It should also open the screen with "collectStock" present and check the button stays visible. One case probably still needs a look: "collectStock" present but "exchangeLog" missing, which this check does not cover.